The company store no longer lines up with the API model's status type. It still clears the caller's statuses with a list of SubStatus, while the rest of the app now uses the status entries from the model.b package. It should build against the current model and keep clearing statuses as before.

When the store writes a company, it resets the statuses on the caller's own CompanySettings object to an empty list. The comment says statuses are not stored here. That list is currently typed as SubStatus. The other settings classes now keep their status lists as de.weldetia.stashcat_api.model.b.Company, so the API's setStatuses probably expects that element type too. If so, the SubStatus list no longer fits and the SubStatus import becomes dead.

I'll pass an empty ArrayList of the model.b Company type and drop the SubStatus import. I have to write the type fully qualified. The file already imports de.weldetia.stashcat_api.model.company.Company for the company being saved, so a plain import of the other Company would clash. Behaviour should not change: the list stays empty, and nothing about statuses goes into the row. A test should check that after saving, the caller's settings hold an empty status list and the company row is still updated by company_id. I still need to look for any other SubStatus users elsewhere.